The HuaShui remote interface declares its look, like and comment calls as returning an unclear type, d.a.g, instead of RxJava's Flowable. This makes the API hard to read and out of step with the Flowable-based service and presenter code. All three calls should return Flowables with their current payload types.

Right now HuaShuiApi has three methods. getLookHuaShui and likeHuaShui take an hid string, and commentHuaShui takes a prebuilt RequestBody. Each returns d.a.g wrapping a BaseBean of LookHuaShuiResponse, Object or CommentHuaShuiResponse. The implementing class, ApiService and HuaShuiPresenter are all moving to io.reactivex.Flowable, Consumer and the compose/as/subscribe chain. So the interface has to declare Flowable, or the overrides in HuaShuiRemoteImpl will no longer match. I will write io.reactivex.Flowable fully qualified on the three signatures. I will use Flowable rather than Observable because ApiService returns Flowable, so no conversion is needed anywhere in the chain.

The generic payloads and parameters must stay exactly as they are, so callers only see the outer type change. Other code has to change along with this. HuaShuiRemoteImpl's signatures and imports need updating. In that class, getLookHuaShui now delegates to getHuaShui on the service, which still needs a check that the method exists with the right type. The presenter needs Consumer in place of f_2. A test should check that each presenter call passes the model's Flowable result to the matching view callback, and passes any error to onError.